The profile-tab tests leave two paths unchecked. The first is the member center when the user's photo is neither a web address nor a file on the device. The second is downloading a blank score when no external storage card is mounted, where the file should land in the app's own folder and the toast should report that path. Both should be covered, and each test should start with a clean photo field.

The test's setup already resets coin, vipStart and vipEnd on the server user before each test. It does not reset photo, so a value set by one test could carry into another. I'll clear photo to an empty string there. In the member-center test I'll give the user a photo name like "photo-25.png". That is a bare name, not a URL, and no such file exists locally. The test then checks that the center still opens as MemberCenterActivity and shows the balance text "乐谱币余额：25". The point is that the screen copes with a photo it can neither fetch nor find, though how the app resolves the photo still needs a look.

For the download case, the existing test already covers the repeat-download toast "该文件已下载，请勿重复下载". After that I'll use ShadowEnvironment to set the external storage state to Environment.MEDIA_REMOVED and click the download button again. The expected file is "blank-174-file.pdf" under AppContext.getInstance().getTempBlankPdfPath(). The test waits for the toast "文件已存储在" followed by that file's absolute path. Comparing the full toast text fixes both the fallback folder and the wording. The shadow state should be set after the earlier steps have settled, so the first download still goes through the normal storage path. Other test files are changing too, but this file needs just two new imports alongside its setup and test changes.